Prices shown through `Double.formattedPrice()` come out wrong on devices set to locales such as German or French, or to languages with non-Latin digits. Those locales use other separator characters or digits. Prices should always be formatted with `.` as the decimal point and `,` for grouping, whatever the device locale.

`formattedPrice` builds a `DecimalFormat` with only the pattern "#,##,###.##". That makes it use the symbols of the default locale. In a locale where the decimal separator is a comma, the output has no `.` as its decimal point. The `StringTokenizer(str, ".")` that follows then finds no decimal point to split on, so the branch that handles the fractional part is skipped or misreads the string. Grouping characters and digits can also change, for example Arabic-Indic digits. The rest of the function clearly assumes ASCII digits and a `.` decimal point.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to the constructor. This pins the symbols while keeping the pattern as it is. I prefer this over splitting on the locale's own separator, because the later tokenizing and any downstream display or parsing probably expect the English form. A test should format a value with a fraction under a non-English default locale, such as `Locale.GERMANY`, and assert the same string as under English.